In the LOFFundEntrust response handler, each branch parses its reply into a local with an unclear numbered name: result2 for the balance reply, result3 for the account reply, result4 for the entrust reply. The numbers carry no meaning and make the code harder to read. I'd like plain, consistent names, with the behaviour left exactly as it is.

The response handler compares `request` against `balanceRequest`, `accountRequest` and `entrustRequest` in turn. Each branch parses `pck.getData()` into its own `QueryResult` named result2, result3 or result4. From there the balance branch fills `canEdit` from column 1078, the account branch fills `limitEdit` from 1462 and `canEdit` from 1078, and the entrust branch shows either the contract number from 1042 or `getMessage()`. Every local is declared inside its own if-block, so its scope ends with that block. A single name, `result`, can therefore be reused in each branch without clashing. I would rather do that than invent a distinct descriptive name per branch, because the branches are parallel and a shared name makes that obvious. It also matches the similar cleanup happening elsewhere, such as `it2` becoming `intent` in FundMS and `strArr`/`i2` becoming `items`/`i` in AppropriatenessMenu.

One thing to check is whether a `result` variable already exists in an enclosing scope of this method, perhaps in the earlier branch that calls `queryAccountDetail()`. Java does not allow a local to shadow another local in an outer scope. If none exists, the rename changes nothing at runtime: the column keys, the message text and the control flow all stay the same. A test only needs to confirm that the class compiles and that each response still fills the same fields as before.